On the power history list, a failed load-more, whether from a server error response or a network error, still advances the page counter. The next attempt then skips a page, and entries go missing from the history. A failed request should leave paging where it was, so retrying fetches the same page.

The history request callback in PowerActivity finishes refresh and load-more on the smartRefreshLayout. On a successful response it handles the data and, inside a nested block, sets setEnableLoadMore(true). If the response is not successful, it only toasts response.msg. onError finishes both animations and toasts e.getMessage(). The page field is probably incremented before the load-more request goes out, so after a failure it already points past the page that never arrived, and the next pull asks for the one after it.

I'll roll page back by one in both failure paths, the non-success branch and onError, and only when page > 1. That guard keeps page from dropping below 1 when the first-page or refresh load fails. Rolling back on failure is the smallest change. The other option is to increment only on success, but that means touching every place that sets up the request, which still needs a look. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed first-page load leaves page at 1.